The multi-currency edit delivery address screen does not build. Its fragment refers to binding views, view model methods and generated helpers under names that the form binding, the delivery address view model and the navigation directions do not provide. The fragment needs to work with them as they are. The address type picked on the previous step should show in the form's hint text and fill the fields. The address from the nav args should be applied each time the view is created. Tapping the icon should open the address type bottom sheet, but only while the address is valid.

Right now the fragment imports six watcher classes named MaxLengthWatcherI through MaxLengthWatcherN. It writes the chosen type through binding.addressTypeInput.setCustomText and calls viewModel.validateAddressTypeField. It calls a bare j() inside the binding apply block and passes the nav args to viewModel.setAddressDetails. It hangs the click handler on binding.iconImage. It also uses EditDeliveryAddressMultiCurrencyFragmentDirections without importing it. None of these line up with EditFormBinding or DeliveryAddressAddViewModel as they are now, so the file fails to compile.

The smallest fix is to rename each reference to what actually exists. For the watchers, I import the real classes (NameMaxLengthWatcher, NumberMaxLengthWatcher, FloorMaxLengthWatcher, BuildingMaxLengthWatcher, RoadMaxLengthWatcher, BlockMaxLengthWatcher) under import aliases that keep the old letter names. That way every use further down the file stays as it is, and I don't have to rewrite each call site. The cost is that the letter names stay opaque, but the aliases record which field each one guards. The chosen type goes into binding.hintText. EditAddressClickListener already reads that view as the argument for the selection screen, so the two stay consistent. The unclear j() becomes executePendingBindings(), which is the standard ViewDataBinding call. setAddressDetails becomes setCardAddress and validateAddressTypeField becomes populateFields. I still need to check that both exist on the view model with the argument types I pass. The view model uses cardAddress.value, so setCardAddress is probably there.

Other pieces are changing alongside this. The view model gains validAddress, which is true when formValidationStatus equals FORM_VALIDATION_NO_ERROR, and configCoroutine, which runs in viewModelScope. The directions companion gains actionZipCodeVmcDialog, with a default empty selectedAddressType and a default isCancelableValue of true. Despite its name, it leads to the address type bottom sheet, so I correct the click-handler comment to say that. The icon click calls it with no arguments, so it relies on those defaults. The click listener, by contrast, passes the hint text.

A test should confirm that the fragment compiles against the binding and the view model. It should check that the "authorised" bundle string, or an empty string when it is missing, ends up in hintText and reaches populateFields. It should check that setCardAddress receives navArgs.addressDetails on every view creation. Finally, it should check that tapping imageIcon navigates only when validAddress is true and takes the else branch otherwise.